The traffic record's accessors for metered and roaming state have been reworked. TrafficRule's matching predicate still uses the old ones, so it no longer fits the record type. Rules must keep filtering by address rules, network type, metered/unmetered and roaming as before.

Right now the rule predicate in TrafficRule reads several things from item.extent. It reads getRoamingStates() for the addressRules lookup and getAppState() for AppStateFilter.matches. It uses isMetered() for the allowsMetered/allowsUnmetered check and isRoaming() for the roamingFilter TriState comparison. The record now exposes metered as getMetered() and roaming as a richer getRoaming() value, and WebUsageTracker is moving its VPN caching condition to getMetered() too. So the rule has to follow the same accessors rather than keep a parallel set of old names.

I'll use getRoaming() for the address-rule lookup and getMetered() for the metered/unmetered branch. For the roaming TriState I'll compare against getRoaming().isAbroad(), which keeps the boolean shape that TriState.ON == ... needs. AppStateFilter.matches will get getMetered() as its second argument. I still need to confirm which overload that resolves to and that it is what networkType filtering is meant to test. I also need to check that DataSizeFormatter.contains accepts the roaming type. The uid, hostRules and networkId clauses stay untouched. A test should cover each TriState value against roaming and non-roaming records, metered against unmetered with both allow flags, and the null-property short-circuit.